The friend profile view under the home module no longer builds. The project has moved from the old Android support libraries to AndroidX. The mine-screen activities for photo management and photo viewing now live under the com.mo.chat package. The shared JSON helper has been renamed. The user-info manager's profile fetch call has a new name as well. This view still points at the old names, so it fails to compile. It needs to build against the current libraries while behaving exactly as before: fetching a missing profile, opening photo management, and opening the photo viewer.

Right now this view imports NonNull and the RecyclerView layout managers from the android.support packages. It takes ManagePhotoActivity and PhotoViewActivity from com.privolor.chat.module.mine and serializes the album list with JsonUtils from common.base.lib.utils. When AccountManager has no cached UserProfile, it calls UserInfoManager.fetchUserProfile. Each of these now points at something that has moved or been renamed elsewhere in the project. The neighbouring FriendDetailsView and FriendDetailsActivity are going through the same AndroidX swap, and the new BlogPresenter already uses app.base.lib.util.JsonUtil. So this file is one piece of a broader migration, not a one-off bug.

The fix is to re-point references, nothing more. The support imports map one-to-one onto androidx.annotation and androidx.recyclerview.widget. The two activity imports move to com.mo.chat.module.mine. Both JsonUtils.toJson calls become JsonUtil.toJson: one passes "album_photo" to ChatNavigator.startActivityWithExtra, the other fills the "dataList" extra on the PhotoViewActivity intent. The profile call becomes requestUserProfile, still taking the same HttpCallback<UserProfile>.

I could have kept the old helper name through a thin wrapper or left compat shims in place. That would only defer the same edit, and the sibling files are already switching outright. Other imports here, such as ToastUtil, ChatNavigator and LabelAdapter, still resolve as they are, so I leave them alone.

The behaviour that must survive is the branching. The owner's slot at position 0 (isMe) still opens photo management. Every other slot still opens the viewer with type 2, the position, isMe and FLAG_ACTIVITY_NEW_TASK. The profile fetch still runs only when nothing is cached, and its errors are still ignored. I should probably confirm that JsonUtil.toJson produces the same JSON the receiving activities parse; if its output differed, photo screens would break quietly. A test should check that tapping slot 0 as owner launches ManagePhotoActivity with the serialized list. It should also check that other taps launch PhotoViewActivity with the expected extras, and that the fetch happens only when no profile is cached.